Right-clicking a magical creature with a flower pot does nothing, even on creatures that can carry one. The hopper can fit a pot, so the hand should too. It should fit at most one, and only on creatures allowed to carry one. It should use up the pot unless the player is in creative.

Right now the interaction handler in EntityMagicalFriendable has a branch for Items.field_151162_bE, the flower pot, that only holds a comment saying a pot in hand is not equipped by interaction. The click falls through and the player cannot put a pot on a creature by hand. The hopper path already follows a rule of one pot at most, and only where canPot allows. I want the hand to follow the same rule rather than add its own, so the branch checks canPot() and !getPot(). When both pass, I shrink the main-hand stack by one unless the player has creative capabilities, and return true so the click counts as handled.

The state change, swingArm, setPot(true) and playChestEquipSound stay server-side, behind !field_72995_K, like the other equip branches nearby probably do. If the creature already has a pot, or can't carry one, nothing is consumed and the branch falls through as it did before. Tests should check four things: the first click equips the pot and leaves one fewer in the stack; a second click on a creature that already has a pot keeps the item; a creature where canPot is false refuses it; and a creative player keeps the stack.